When the player lists the available streams for a video, the streams list uses a different adapter from the quality list elsewhere in the player. The streams sheet should list its links with the same quality-list adapter, so that picking a stream works the same way in both places.

Right now PlayerDataObserver builds a StreamLinkAdapter for streamsRecyclerView and stores it in player.playbackHelper. It then takes the StreamLink list from urlResource4.getVideos() and hands it over together with the activity reference. I want to use QualityListAdapter there instead, so the streams sheet and the quality dialog share one adapter. The snag is naming. The streams code sets the player and settings as listener and settingsManager, while QualityListAdapter reads host and provider. So I'll add those two public fields and copy them into host and provider in onCreateViewHolder, but only where host or provider is still null.

The holder also gets a reference back to its adapter, because the quality dialog's listener reads it. The type of playbackHelper on the player and the other places that set it probably have to change as well, so I still need to check those. A test should bind the streams list and confirm that a tap reaches the player with the expected settings.